The login screen class carries dead weight. Its click handler reads the phone and password fields into local variables that are never used. The two validators for phone numbers and passwords declare null or false placeholders and reassign them before returning. Clean this up so the code reads plainly. Keep the login behaviour and the validation rules exactly as they are. This is part of a wider tidy-up of unused locals across the app.

In the login click handler, after reading the stored phone and password from the "user" shared preferences, the code copies the two field texts into `t` and `ps`. It never reads them. The emptiness check calls `getText().toString()` directly, so these locals can simply go. `isMobileNo` and `isPassword` each start by declaring `Pattern p = null`, `Matcher m = null` and `boolean b = false`, then assign all three in sequence and return `b`. That is just compile, match and return. I'll declare `p` and `m` where they are initialised and return `m.matches()` directly. I considered hoisting the compiled patterns into static fields to avoid recompiling on every call. That would be a behavioural and structural change beyond a cleanup, so I'll leave compilation where it is.

The regex strings must stay byte-for-byte identical, including the phone pattern with its `15[^4,\\D]` and `18[0,5-9]` classes and the password pattern `^[a-zA-Z]\\w{5,17}$`. Otherwise validation results change. Nothing else in the class depends on `t`, `ps` or `b`, but that is worth a quick search before removing them. A test should pin both validators on the same accepted and rejected inputs as before. For passwords that means lengths just inside and outside the 6 to 18 range and a leading digit. For phone numbers it means a 154 prefix, an 18x prefix outside the allowed set, and wrong lengths.